When builder.conf sets VIEWER to a bare program name such as "sh", the page preview and browser actions fail on Unix. Those callers check that the viewer exists at the path they are given. A bare name should resolve through the PATH, and full paths should keep working unchanged.

Today UnixRegistry.getViewer ignores the file ending and returns getValue("VIEWER") exactly as configured. The callers take that string as a file path and check that it exists before running it. A plain name like "sh" is relative, so the check looks in the working directory and fails, even though a shell would find the program. The callers probably need to stay as they are, since they all rely on a path. So I resolve the name once, inside getViewer. If the value contains no File.separator and PATH is set, I walk the PATH entries split on File.pathSeparator and return the first directory/name that isFile. Otherwise I return the value unchanged.

Edge cases: a value that already contains a separator (a full path, possibly with spaces) is never touched. A name missing from every PATH entry, or an unset PATH, also falls back to the raw value. A test should set the viewer to "sh" and check that the result is an absolute existing file named sh. It should also check that a path containing a space comes back unchanged.